The screens that let users attach a photo (the in-app web page, chat, and home) each call the shared image and file helpers by different, inconsistent names: different directory constants, different directory-creation calls, different picker method names. Some of these no longer match what the utilities provide. So the web page screen no longer lines up with the shared helpers. I want every photo-handling screen to use one consistent set of helpers, so that picking or taking a photo keeps working. The result should still be a rotated copy saved under the app's image_data folder.

The web view activity builds its image copy path from FileUtils.ROOT_PATH plus "image_data/". It creates that directory with FileUtils.createDir. It resolves the gallery Uri through FileUtils.getPath. It decodes and rotates the picture with BitmapUtils.decodeSampledBitmap and BitmapUtils.rotateBitmap. The other screens use yet other names, such as rootDir, createDirectory, pickImage, startCamera and startGallery. The utilities are being settled on one vocabulary. FileUtils now exposes baseDir, createDir, saveBitmap and getPathFromUri, and the bitmap helpers live in BitmapFileUtils. Anything still pointing at ROOT_PATH, getPath or BitmapUtils probably will not compile against the unified helpers.

In this activity I only need to retarget the calls. That means the import of BitmapFileUtils, baseDir in createImageFilePath, getPathFromUri for the result-160 gallery case, and BitmapFileUtils for decode and rotate in both the 160 and 161 branches. I am not keeping the old names around as aliases in the utilities. That would leave two spellings for the same thing, which is what caused the drift. Behaviour should stay the same. The image_data folder sits under the same base directory, and the copy is still saved as a timestamped PNG through saveBitmap.

There is one edge case. getPathFromUri returns an empty string when the path cannot be resolved, and the code wraps it in new File(path).exists(). An empty path does not exist, so the early return still covers it. saveBitmap returns false on a null bitmap, and the following exists() check guards the upload. ChatActivity and HomeActivity need the same renames, including openAlbum and takePhoto. Any remaining references elsewhere still need a look. A test should check two things: gallery and camera results each produce a file under baseDir/image_data/, and an unresolvable Uri returns without crashing.